The test shadow for the core's native bridge builds a fresh main-looper Handler every time it posts an event, a response or the in-call activity toggle. I want it to post through one main-thread handler that it keeps. Alongside this, the test helpers for waiting on the main looper should be simpler, with no sleep loop and no deadline, so the tests read plainly and behave predictably.

Right now ShadowMelleraCoreJNI calls new Handler(Looper.getMainLooper()) in three places: in the showVideoComposer branch that calls core.showInCallActivity, in the event path that hands JSON text to the listeners, and in respond. All three post to the same main looper. Making a new Handler each time does nothing useful and repeats the same expression. I'll make one final field, mainThread, next to the listeners map, and post through it in all three places. Handlers on one looper share its single queue, so posts still run in the order they were made, and nothing changes for the listeners. Since the field is set when the shadow is built, the main looper has to exist by then, which is probably true under Robolectric. I should still check that.

The waiting helpers are being reworked too. GuestEngine.settle idled the main looper in a loop, slept 2 ms each round and failed after a deadline. It becomes settled(), which only reports whether tasks is empty and pumpPending is clear. Library inlines its idle() call. Callers of settle() need to move to whatever now drives the looper, and I still need to find them. A test should show that an event, a response and a showInCallActivity call each arrive only after the main looper is idled, in the order they were posted.